GameClickListener and several other game screens still call fragment helpers by the opaque names W() and V() when they need a Context or a hosting Activity. The names do not say what they return or that they throw when the fragment is detached, which makes the animation and subscription code hard to read and review. These call sites should use the descriptive framework names instead, with runtime behaviour unchanged. That includes the dp-based translation offsets and the choice of billing plan by retryLimit.

In GameClickListener, the result animation builds TRANSLATION_X and TRANSLATION_Y holders. Each end value adds d_2.q(20, …) or d_2.q(8, …) to an offset computed from the container, targetView, resultImage and itemSelection. The context for those calls comes from fragment.W(). Further down, the retryLimit switch on 1, 3 and 12, plus the fallback that uses fragment.subSD when it is non-null, passes fragment.V() as the first argument to mBillingManager.launchBillingFlow2. From how they are used, W() is the fragment's require-context accessor and V() is its require-activity accessor, but nothing in the names says so.

The fix is to call requireContext() and requireActivity() at these sites. I am not adding local wrappers or helpers, because the framework names already say exactly what is meant. The same renaming has to reach every other caller of W() and V(): CTThreeGameAction, OptionClickListener, DispatchRunnable, AuxiliaryGameClickListener2, DispatchHolder, TaskCallback and GenderGameDownloadFragment. GenderGameDownloadFragment also overrides R(), which becomes onViewCreated(), and its g() and d() calls on the activity become getViewModelStore() and getDefaultViewModelProviderFactory(). The base classes need to expose these names consistently, so that still needs a look across the project. Any remaining caller of W(), V() or R() would stop compiling, which makes them easy to find.

Behaviour should not change at all. The arguments in each launchBillingFlow2 call stay the same apart from the activity expression, including the fallback to "" when h is null or empty. The translation formulas stay identical. A test should show that the animated end values and the billing flow chosen for each retryLimit are the same as before, and that a detached fragment still throws the same way it did.